The VOD player view model repeats the same timing thresholds as bare numbers in several places. The 10 s resume cutoff, the 30 s "near the end" window, the 5 s progress-save interval and the 15 s connection-limit poll are each written out inline, and the resume cutoff alone appears in five spots. Changing one rule means finding every copy, and it is easy to miss one, which would make the seeded and saved positions disagree. Each rule should be defined once and shared by every place that uses it. Playback behaviour must stay exactly as it is now.

Right now the view model hardcodes its timing rules. Every place that restarts playback checks `pos > 10_000` before calling `player.seekTo(pos)`: start, the resume after the connection-limit poll, the switch to a backup URL, and the watchdog restart. `persist()` uses the same 10 s cutoff to decide whether to call `saveResume`. Both the watchdog's `finished` check and `persist()`'s `nearEnd` check treat anything past `dur - 30_000` as done. The periodic save loop uses `delay(5_000)`, and the hard-block loop polls `checkConnectionLimit()` with `delay(15_000)`.

Some of these values have to agree. The comment in the start path says only positions past 10 s are seeded, "which matches what persist() writes." That promise holds only if the seek cutoff and the save cutoff are the same number. The same goes for the watchdog's finished window and persist's near-end reset: both describe the last 30 s. With the literals copied around, nothing keeps them in sync. Editing one occurrence quietly breaks that promise.

I'll add named constants, `RESUME_MIN_MS`, `NEAR_END_MS`, `SAVE_INTERVAL_MS` and `QUOTA_POLL_MS`, and replace every literal with them. They probably belong in the class's companion object as private consts of type Long, so the comparisons against Long positions and the `delay` calls keep their current types. I won't wrap the "seek if past cutoff" step into a helper function. It's a single line, and a helper would mean touching the flow around `startWatchdog` in the restart paths. The shared constant alone gives me the single source of truth. I'll also keep the rule in persist written out, `pos == 0L || pos > RESUME_MIN_MS`, because the zero case there is deliberate.

The values don't change, so the boundaries stay exactly where they are. A position of exactly 10 s is still not seeded and still not saved unless it is 0. A position exactly 30 s before the end is still not "near end", because the comparison stays strict `>`. A duration of 0 still turns off the finished and near-end logic through the `dur > 0` guard. The comments that quote "10 s", "30 s" and "5 s" stay accurate. They now describe a constant rather than a literal, and I'll leave them as they are. I need to check that no other literal in the file, such as the watchdog's stuck or reconnect thresholds, is actually one of these same rules in disguise. Anything that only happens to share a value should stay separate.

Tests should pin down the boundaries so a future constant change is deliberate. `persist` with a position just at the cutoff should skip `saveResume`, and just past it should save. A position inside the final window should save 0 and call `markWatched`. A duration of 0 should never count as near the end. Start and resume with a stored position at the cutoff should not seek, and past it should seek. With a test dispatcher, the first save should happen after one save interval and again after each following interval, and the quota loop should re-probe once per poll interval.